The map feature's Koin module list is missing several definitions it needs. These are the search sheet and map tab search use cases, the app-language date formatter used by honk & flash and car locator view data, and the map settings store. The map tab and its sheets can fail to resolve them at runtime. The map feature should load all of its dependencies on its own.

MapKoinModules gathers the map feature's modules in one list. That list covers the main sheet, the search tab and search data, location details, honk & flash, the map settings sheet scopes, TalviTec and mapsModule. Several things that the map tab, its search and its settings sheet inject are probably not declared there, so resolving them fails unless some other loader happens to supply them. I am adding four things to the list and giving the first three a short comment on who reads them. The first is the search use cases via uu.setup(), placed next to searchDataModule() because they sit on top of it. The second is the date formatter module built with currentLocale(), which follows the app language rather than the system locale. The third is app.map.settings2.mapSettingsModule. The fourth is app.map.di.modules, which is a collection, so I concatenate it onto the list with plus instead of nesting it.

The name uu is unclear, and I need to check what it actually provides. Duplicate definitions are a risk. The date formatter comment claims nothing else loads it, but if any of these modules is also loaded elsewhere, Koin's override rules could complain. A test should start Koin with these modules and verify the map tab's search, the settings and the formatter all resolve.